The generated-style binding classes, SeeMoreButtonBinding among them, call data-binding internals through short, unclear names such as ViewDataBinding.a and y.l.g.b. They should use the real androidx data-binding API so the code is readable and works with the standard library.

Right now SeeMoreButtonBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.partial_see_more_button, container, attachToParent, y.l.g.b). Neither name says what it does, and the same pattern runs through the sibling bindings: PriceFilterBinding, SortMethodBinding, AttributeValueBinding and the others. A couple of them, RecommendEmptyBinding and QuickFilterItemBinding, already call inflateInternal but still pass y.l.g.b. The real API is ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the component argument, so I'll switch to that. I'll keep the cast and the parameter order as they are. Only the callee and the component argument change.

The change can't stay inside this one file. AttributeFilterViewBinding sets seeMoreButtonBinding.p by hand, and that should become setContainedBinding. The concrete implementations, such as PromotionFilterBinding2, need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and their constructors need to take DataBindingComponent. Other files probably still refer to the y.l.* names and need a look. A test should inflate partial_see_more_button and check that it returns a SeeMoreButtonBinding, both with and without attaching to a parent.